The utility code is hard to read because many local variables and parameters carry throwaway names like m, aManager, tasks, aTask, activity, obj, f, num and num2. Anyone maintaining it has to reverse-engineer what each name holds. Rename these to descriptive names across the affected utility classes so the code explains itself, without changing any behaviour or any public method's meaning for callers.

In this class, getImei fetches the TelephonyManager into a variable called m and returns its device id. judgeIsActive keeps its result in a boolean named activity, which reads like an Activity object rather than a flag. It holds the ActivityManager as aManager and calls the list of running app processes tasks, even though they are processes and not tasks. When HomeActivity.IS_ALIVE is set, it loops over that list looking for a processName equal to sContext.getPackageName(). I'll rename these to telephonyManager, isActive, activityManager, processes and process. The logic, the IS_ALIVE guard and the early break all stay exactly as they are.

A purely local rename is the right scope here. Changing the method names themselves, such as judgeIsActive, would ripple out to callers and probably isn't wanted in a readability pass. The same treatment goes into the sibling helpers at the same time: DelayButton's lock object, SportStatusFile, the reflection helper in DelayPerformMethod, and ECGResultFile's getData, seek_to and getHrPosition. Only variable and parameter names and javadoc tags change there, never signatures. No new test is needed. The existing behaviour should still compile and behave identically, so a quick check that the project builds is enough.